The string-table accessor that the app calls for looked-up text has a one-letter class name, M. It shows up in many places: the Wemix auth manager, the wallet hand-off activity, and the plug UI classes such as the dialogs, the media viewer and the notice rows. A name that short says nothing about what the class does. It is hard to search for, and a reader meeting it at a call site cannot tell it is the native string lookup. The wanted outcome is that every caller refers to the accessor by a descriptive name, with the same behaviour and the same string ids.

In this auth manager, every user-visible or diagnostic string comes from M.a(id). preCheck passes the fallback URL from M.a(44300) to WalletHelper.openUrlOrFallback when the wallet is missing and again when its version is unsupported. The catch blocks and the null-accessToken check in getUserInfo build their exception messages from ids 44315, 44303, 44304, 44307 and 44310. Other classes use M the same way: as a static initializer that registers a class with an id, as extra keys in the wallet activity, and as a colour string in NoticeItemHolder. Nothing is wrong with the behaviour. The only problem is the class name, which gives no hint of its role.

I'm renaming the accessor class to NativeStrings in the app.strings package and updating each import and call site to match. The ids passed to a stay exactly as they are. So do the a(Class, int) overload used in static blocks and the method name a itself. I'm keeping the rename to the class only so that the blast radius stays one identifier per call site. I'm not adding a wrapper or a typealias named M for compatibility. That would leave two names for one thing and defeat the purpose, and since the package and every caller are in the same codebase, nothing outside needs the old name.

The risk is a missed caller. Kotlin and Java both fail to compile on an unresolved M, so the build catches leftovers. I still want a project-wide search for "app.strings.M" and for bare "M.a(" once the rename is done. There are probably many more files than the handful I touch by hand. The declaration of the class itself has to be renamed along with its file. Any native registration keyed to the class's qualified name probably needs a look too, because a lookup bound to the old class name would break at runtime instead of at compile time.

A test should pin down that the renamed accessor returns the same text for a known id. For example, getUserInfo without a prior login should still report IllegalState with the message from id 44303, and preCheck should still open the URL from id 44300. The class initialisation done by the static blocks, such as those in BoardDialogs and MediaViewerPage, also needs to run without an error under the new name.